HttpResourceSubscriber, like the other classes in app.lens2 that emit values reactively, is written against types that do not exist anywhere in the source tree (y43, cx2, bh0). As a result it does not compile, and it cannot be read without guessing. It should use the project's named reactive types, so that it builds and its subscribe-and-emit behaviour is clear.

Today HttpResourceSubscriber implements IoFunction and y43, and it overrides r(cx2). When the entry is not null, it wraps the entry in an EntryCloser and an oh2. It casts the emitter to bh0 and registers the disposable through DisposableHelper.set. It then calls c() with a ResourceResponse built from a UriDataSource, the readable's source and the byte buffer. None of y43, cx2 or bh0 resolves. From how they are used, they are the on-subscribe interface, the emitter, and the emitter implementation whose c() emits a value.

I will rename them consistently with Adapter and MappedLensRequest: ObservableOnSubscribe, subscribe(ObservableEmitter), a cast to SafeSubscriber, and onNext. Doing the same renames here, instead of keeping a local alias, keeps every implementer on one interface. Behaviour stays the same: nothing is emitted when the entry is null, and the disposable is still set before the value is emitted. A test should subscribe with an entry present and check that exactly one ResourceResponse is emitted and that disposing closes the entry. A second test with no entry should check that nothing is emitted. The oh2 wrapper is still unclear and needs a look.